The shortcut touch handler for the navigation bar has fallen out of step with its controller and with the data-binding and feature-flag APIs the rest of the app now uses. It reaches for controller members and helper methods that do not line up with what the controller exposes, so pressing and sliding across the session/profile shortcut buttons cannot work as intended. I want the long-press shortcut popup working again: it should open, track the finger across items, highlight the selection, honour the multi-profile flag, and close cleanly on release. The controller and handler should agree on one set of names.

Today ShortcutTouchHandler drives the popup through members of its owner, a NavBarController: `expanded`, `popupView`, `secondaryRow`, `menuRow`, `progress`, `pendingCount`, and a static `showDefault`. Selection goes through a `k_2` holder with `d(...)` calls and a `d` field, and the multi-profile gate calls `isEnabled` on a `FeatureFlags` from `app.flags`. The controller itself holds `backButton`, `forwardButton`, `hideTask`, `backState` and `forwardState`. Its constructor hooks `ShortsSlideCallback` onto `backState`. So the two classes describe the same popup in different vocabularies, and the handler's references do not resolve against the controller.

I am not going to add shims to cover the mismatch. I will settle on one naming in both classes. The controller gets `hintView` and `panel`, found under the old back and forward arrow ids, plus `runnable` and a `selectedItem` ObservableField with the slide callback attached. The handler then uses those directly. Selection moves to the standard `ObservableField` `set`/`get`, and `undo.changes` gets the same treatment. Where the handler used `progress.c()` to refresh the row, I call `adapter.notifyDataSetChanged()`, which says what it does. Multi-profile checks go through `FeatureFlags.isSupported` from the `features` package, which other classes already import. The old flag name `expanded` becomes `profilesEnabled`, matching the field the controller already declares, and `pendingCount` becomes the existing `count`.

One distinction matters. The popup container and the scrolling list are different views. Showing the popup fades and slides `panel`: alpha 0, translation by its measured height. It also hides `hintView` and makes `panel` visible. Dragging, though, has to measure and scroll the `recycler`. It supplies the centre point for the edge-scroll test, and `scrollBy(offsetDelta, 0)` has to hit it. If I pointed both at one view, the list would never scroll, or the whole panel would. On release with nothing selected, I route through `handleAction(null, null)` instead of a separate default helper. That makes it the same exit the hide path takes when `panel` is visible.

For edge cases, the drag logic stays as it is. If the offset sits below `padding`, the selection is cleared. If it goes past `itemWidth * itemCount + padding`, it is also cleared. Otherwise the index is clamped to between 0 and `itemCount - 1` and that item becomes the selection. On press, `profilesEnabled` is false when the flag is unsupported or the profiles store has no profiles. When it is false, the item list skips the browser profiles. Session shortcuts likewise skip their profile branch when the flag is off. Since selection now notifies observers on `set`, clearing it on every drag step past the edges could fire the slide callback repeatedly. I should check whether ObservableField suppresses unchanged values, and whether `ShortsSlideCallback` tolerates null.

Beyond this class, NavBarController needs a `menuOpen` flag, because the press handler sets it. Any other code still using `backButton`, `forwardButton`, `hideTask`, `backState` or `fadeOut` needs a look, since the controller renames those too. Other classes importing `app.flags.FeatureFlags` or `k_2` probably need the same import update.

A test should pin down several things. Pressing a shortcut sets `menuOpen`, zeroes `count`, and computes `profilesEnabled` from both the flag and the store. Showing the popup leaves `panel` visible and `hintView` gone. A drag inside the item range selects the clamped item, and a drag outside it clears the selection. Scrolling moves the `recycler`. Releasing with no selection, or while `panel` is visible, ends in `handleAction(null, null)`.